The print details screen carries some small clutter that makes it harder to read. Two character-width fields sit at the top of the class and appear to be unused. Both countdown timers behind the "Confirm Print" button keep their label in a field with a meaningless name. I want this tidied so the code says what it means, with no change to how printing or the countdown button behaves.

The class declares maxPrintChar and maxSmallPrintChar next to the other print-related fields. As far as I can tell nothing reads them now. Before I delete them I still need to search the whole class, and anything that might touch these fields from elsewhere, to confirm there are no remaining uses. Removing them should change nothing at runtime, and the compiler will flag any use I missed. If some layout code does depend on those widths, I would keep that value next to the code that uses it rather than as a stray field.

The confirm button sets up its countdown in two places. One path cancels and recreates tmr when the timer is already running. The other sets tmr_on and creates it fresh. Each anonymous CountDownTimer holds a field named tmpx set to "Confirm Print", and onTick builds the button text from it. Below 10 seconds it puts two spaces before the parenthesised count, otherwise one, so the label width stays steady. I'm renaming tmpx to label in both places. I could pull the duplicated timer into one helper, and the code clearly invites it, but that is a bigger refactor than this tidy-up needs. I'm leaving the structure and the spacing logic exactly as they are.

There is no behaviour to test beyond confirming the project still compiles. A quick manual check that the button still counts down with the same text and spacing, on both the first press and a repeat press, is enough.